Several ConversionFragment listeners and runnables read ConversionFragment.INITIAL_VALUE into local variables that are never used. The dead locals clutter each switch branch, hide the real logic and draw unused-variable warnings. They should go without changing any behaviour.

In OptionCheckedListener, each branch of the switch on kind assigns ConversionFragment.INITIAL_VALUE to a local (i, i2, i3) and never reads it. The real work is elsewhere: setting params.isLossless and updating the size label in case 0, params.animToSequence in case 1, and params.applyToFollowing in the default branch. The same dead read appears in other classes that work with ConversionFragment, such as SliderChangeListener, ConvertClickListener, ConvertItemClickListener, DimensionFocusListener, MeasureViewRunnable, EncodeBitmapRunnable and the error-toast runnables. I want to remove the dead read everywhere in one pass.

Reading a static int field probably has no side effect that matters. Class initialization of ConversionFragment has already happened, because each of these classes holds a fragment instance. So I delete the locals outright rather than renaming or reusing them. I keep INITIAL_VALUE itself, because it may still be used elsewhere; that needs a look before anyone considers dropping it. No new test is needed. The existing behaviour of the three params flags and the lossless label switch should stay as it is.